The recharge amount watchers do not agree on the fragment methods they call. This one calls `updateAmountState` and the coupon fragment's `applyAmount`. A sibling watcher calls `updateCouponAmount` and `setAmount` for the same job. Every amount watcher should refresh the fast-forward view and pass the current amount to the coupon panel through one shared API, so the screens stay consistent and compile together.

In `afterTextChanged`, `AmountTextWatcher` currently calls `fragment.updateAmountState()` and then hands `getFastForwardAmount()` to the coupon fragment's `applyAmount`. If `couponFragment` is null, it first calls `showCouponFragment()`, so the coupon fragment gets the amount in both branches. The sibling `InputLengthWatcher` does the same steps under other names, `updateCouponAmount` and `setAmount`. The recharge fragments are also moving to conventional names such as `beginTransaction`, `add` and `commit`. The fragment and coupon APIs are being settled on `updateFastForwardView` and `updateForAmount`, so the old calls here will probably stop resolving.

I keep the structure exactly as it is: refresh the view first, then create the coupon fragment lazily on the first edit, then push the amount. Only the callee names change. Folding both branches into one would change nothing, and keeping the layout matches the comment and the sibling watcher. I still need to check that every fragment that uses this watcher exposes `updateFastForwardView` and a `couponFragment` field. A test should pin down that the first edit creates the coupon fragment and that each edit passes the current amount to it.